The long-press menu class for messages still has placeholder local and parameter names that say nothing about what they hold. There are paddings named l2 and l3, row items named menuItem2 and menuItem22, and a boolean parameter on computeSpacing called z that its own doc comment has to refer to. Anyone reading the padding or spacing logic has to trace each value back to its source before the code makes sense. I want these values to carry meaningful names, and the doc comment to match, so the code reads on its own. Behaviour must not change.

Right now, when the menu is shown, the code reads the row count, gets a pair from computePadding, and keeps its two halves as l2 and l3. Each half overwrites one side of the menuList padding, but only when its value is positive. l2 sets the left padding and l3 sets the right, and the other sides keep the layout's own padding. computePadding splits the items into chunks of 6 and pairs the first and last item of each chunk. Those are held in menuItem2 and menuItem22 in the first loop, and in menuItem and menuItem2 in the second. It then derives a start length and an end length from the name lengths. computeSpacing takes a boolean z and returns dipToPixels(1, 4) only when z is true and no item has key 11. Otherwise it returns dipToPixels(1, 1).

The problem is only readability. The names carry no meaning, and the same name menuItem2 means the first item in one loop and the last item in the next. That makes the two loops in computePadding easy to misread. The parameter z forces the doc comment to talk about "when z is true", which explains nothing to a caller.

I'll rename locally and keep every expression's structure identical. The pair halves become startPadding and endPadding, because computePadding produces a start and an end value and they feed the left and right padding slots. The chunk endpoints become firstItem and lastItem in both loops, so the shared name now means the same thing in each place. That works because the two loops are separate scopes. For computeSpacing I'll call the flag above and update the doc comment to say "when above is true". That name is my inference from how a spacing tweak like this is usually used for a popup placed above the message. Before I settle on it, I still need to check the call sites to confirm the argument really means that. If it doesn't, I'll pick a name that matches what callers actually pass.

One alternative the code suggests is to tidy more while I'm here. The nested ternary in computeSpacing could be simplified, and the repeated casts to View in the setPadding calls could be dropped. I'll leave both alone. Those edits touch logic-bearing expressions, and the point here is a rename with zero behavioural risk. The name and name2 locals also stay as they are, to keep the change narrow.

The edge cases to watch come from the renames themselves. A rename must not shadow or collide with anything. The new pair names sit in a block that also has imLongPressMenuLayoutBinding2 and longPressMenuItemBinder, so there is no clash there. In computePadding, firstItem and lastItem are declared in two different while bodies, which is legal Java. Renaming a Java parameter does not change the method signature, so callers of computeSpacing compile unchanged. The only other work is the doc comment.

Since behaviour is unchanged, tests should pin down the existing results rather than anything new. computeSpacing(true) should give dipToPixels(1, 4) without a key-11 item, and dipToPixels(1, 1) with one. computeSpacing(false) should give dipToPixels(1, 1) either way. For computePadding, the documented example should still hold: a row whose first name has 2 chars and whose last has 5 gives a start of 0 and an end of dipToPixels(1, 8). In the menu, a positive start value should set only the left padding, and a positive end value should set only the right.